The weather report dialog clears its background dimming with a bare magic number, 2, which the comment must explain. Readers have to trust that comment to know which flag is cleared. The code should name the flag itself so its intent is clear and checkable.

When ReportWeatherDialogFragment builds its dialog, it takes the window from builder.create() and, if the window is not null, calls window.clearFlags(2). A comment explains that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the background is not dimmed. The behaviour is fine. The problem is readability: the literal depends on the comment staying accurate, and nothing in the code ties 2 to the dim flag.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. That lets me shorten the comment to say only that the background is not dimmed. The constant's value is 2, so runtime behaviour does not change, and the null check on the window stays as it is. A full test isn't needed. At most, a check could confirm that the shown dialog's window attributes do not include FLAG_DIM_BEHIND.